The boot animation screen crashes or misbehaves in several edge cases. If no video path can be read, the screen falls over trying to open a null file. If the metadata reader throws partway through, the reader is never released, and the screen never falls back to the stored video info, so duration and size stay unknown. Leaving the activity before setup finishes can crash in onDestroy. The "animate more" toast is also given a raw 5000 as its duration instead of a valid toast length. All of these paths should degrade gracefully and not crash.

Right now the setup path calls readVideoPath() and passes the result straight into new File(videoPath). When there is no path, that constructor throws on null and the activity dies. Once a file is found, a MediaMetadataRetriever is created and setDataSource is called. Duration, width and height are then pulled out, and loadVideoInfo is the fallback when a key is missing. The problem is that release() only runs at the end of the happy path. If setDataSource or Integer.valueOf throws, for example on a malformed height string, the catch block just prints the stack trace. The retriever then leaks, and loadVideoInfo is never called, so durationSeconds and the video dimensions can stay unset even though the preceding comment says duration must be known before maxFrames is computed.

I'll wrap the retriever's use in an inner try/finally so release() always runs. I'll also call loadVideoInfo(videoPath) from the outer catch so a thrown exception ends in the same fallback as a missing key. I'm keeping the existing structure, with the outer catch plus per-key fallbacks, rather than reworking everything into one helper, because the logic is right and only the failure paths are incomplete. For a null video path I'll return early from the method. There is probably nothing useful to show without a video. Whatever runs after that point in the method will be skipped, which I still need to check is acceptable.

The same early return means folderObserver may never be assigned. That depends on where it is set up, which I need to check, and it could also stay null if the activity is torn down early. So onDestroy should null-check it before calling stopWatching(). The toast fix is separate: setDuration only expects LENGTH_SHORT or LENGTH_LONG, so passing 5000 is wrong. The toast is already built with LENGTH_LONG, so I'll pass Toast.LENGTH_LONG there too to make the intent explicit.

Tests should cover three cases. First, a null video path should return without an exception. Second, a retriever failure, such as an unreadable file or a non-numeric height, should still leave durationSeconds and the dimensions filled in from loadVideoInfo. Third, destroying the activity before the observer exists should not throw. Releasing the retriever on every path is harder to assert directly, but a mock retriever could verify that release() gets called even when setDataSource throws.